This activity, which shows theme details, calls its toast, action-bar and image-loading libraries through names that are unclear: short package paths, single-letter methods like `actionBar.y(title)`, and classes such as `p003` and `p005`. Nobody can read or safely change the screen as it stands, and it probably won't build against the real AndroidX, Android and Glide APIs. I want the activity to use the ordinary public calls for setting the title, showing the network-error toast and loading the preview and icon images. Behaviour should stay the same: same placeholders, same error drawable, same finishing and destroyed guard.

Right now the activity sets the action bar title with `actionBar.y(title)` and shows the "please check network" message with `p003.makeText(...)` in two places: the click handler and the handler's `case 3`. It loads images through `p005` and its helpers. In the preview pager, `p005.t(this).q(url).m(new p007<p002>() {...})` puts the result into the placeholder `ImageView` from `onResourceReady`. In the list adapter, `p005.s(context).m(Uri.parse(info.icon))` yields a `p001` request, which then gets `J(R.drawable.search_bg)`, `E(R.drawable.search_bg)` and `l(imageView)`. The call shapes still tell me what each one is, but the names don't say it, and they tie the file to types that probably don't exist in the real dependencies.

Each call maps onto a well-known API by its shape and arguments. `p003.makeText(activity, resId, Toast.LENGTH_SHORT).show()` is `Toast.makeText`, and `Toast.LENGTH_SHORT` is already used as the argument. `y(title)` on an `ActionBar` is `setTitle`. The image calls follow Glide 3's fluent chain. `t`/`s` are the `with` overloads for an activity and a context, `q`/`m(Uri)` are `load`, and `m(target)`/`l(view)` are `into`. The two drawable setters, given the same resource, are `placeholder` and `error`. The callback's `p002` and `c0005...p003<? super p002>` match `GlideDrawable` and `GlideAnimation<? super GlideDrawable>` in `SimpleTarget.onResourceReady`.

I'll replace the names in place, not add a small wrapper around image loading. A wrapper would be a second, project-owned layer to maintain, and the call sites are few. Plain Glide calls are what a reader expects to see. Overload resolution on `Glide.with` picks the activity or context variant from the argument type, just as the separate `t` and `s` methods did. In the adapter I'll keep the request in a local, typed as `DrawableTypeRequest<Uri>`, and keep the separate statements rather than chaining. That keeps the order placeholder, error, then into unchanged. It works because Glide 3's builder methods mutate the request and return it.

The behaviour to keep is narrow. The pager still loads only when `view instanceof ImageView && !isFinishing() && !destroyed`, so no load starts during teardown. The target still just calls `setImageDrawable` on the cast view. Both list icons keep `search_bg` as placeholder and error image. The `info1 != null` branch still makes the right icon visible before loading it. The toasts keep their string and duration.

Apart from the call sites, the imports change. The unclear package imports go, and `GlideDrawable`, `GlideAnimation`, `SimpleTarget`, `DrawableTypeRequest` and `Glide` come in. `Toast` is probably imported already, since `Toast.LENGTH_SHORT` is used. I still need to check the build file's Glide dependency. These types belong to the Glide 3 line and were removed in 4.x, so if the project pulls a newer Glide the target and request types would have to differ. Other files in the project may use the same unclear names and would need the same treatment; that needs a look.

For tests, compiling the activity is the first check. Beyond that, an instrumentation or Robolectric test should pin down a few things. The action bar title should equal the `title` extra. With no network, the retry click and message 3 should both post the network toast, and message 3 should hide the progress bar and show the retry layout. An adapter row with a bad icon URL should end up showing `search_bg`. A pager whose activity is finishing should start no image load.